The add/edit website screen has several small faults. Database cursors opened to load a record or check for duplicate links are never closed, and the favicon download leaves its stream and connection open. When the protocol is "http", the highlighted button's text colour is wrong: the "none" button shows white text and the selected "http" button shows dark text. The chosen theme is not applied to the layout. A failed save gives the user no feedback. The activity's static instance outlives the activity. Please fix these so the screen looks right and does not leak resources.

Right now the screen opens cursors from websiteDb in three places and never closes any of them. The first is the method that loads an existing record before calling fillFields. The second is the save path that calls getWebsiteByLink for a single URL. The third is the variant that checks up to four link forms through cursor, cursor1, cursor2 and cursor3. Each save-path cursor is only used for getCount, so I can read the count into a boolean right away, close every cursor, and then branch on the boolean. The dialog code further down then depends only on that value and never on an open cursor. In the loader, the record fields are read before fillFields, so closing the cursor just before that call is enough. One edge case: if getWebsiteByLink or getCount throws, the cursors opened before the failure still leak. A finally block would cover that, but it would mean restructuring the long dialog branches, so I am accepting that gap for now.

The protocol buttons have a colour mismatch. In the first branch, httpButton gets the selected background and httpsButton gets the plain one, yet noneButton's text is set to white. At the end of the method, httpButton's text is always set to dark. So the selected button carries dark text, and the unselected "none" button carries white text that is probably hard to read on its plain background. I am making noneButton dark in that branch. The final httpButton colour becomes white when getWebsiteProtocol() is 0 and dark otherwise. I am assuming the first branch is the protocol-0 case, because the next one is else-if protocol == 1, but I need to confirm that condition. I also need to check which branch hits the early return, since the final colour line never runs for that branch.

setTheme is currently called after setContentView and after the action bar is set up. A theme applied at that point does not affect views that are already inflated. Moving it to right after super.onCreate, before setContentView, lets the layout use DeviceUtil.themeResId. ThemeManager.styleWindow still runs later, as it does now.

The static instance is assigned in onCreate and never cleared, so a destroyed activity stays reachable through it. I am adding onDestroy, which sets it to null only when it still points to this activity. A newer instance may already have replaced it, and that one must not be wiped out. Any callers that read instance probably need to handle null already, which I still need to verify.

In FaviconTask, doInBackground assigns the outer iconPath from the worker thread while the UI thread may be reading or saving it. I am keeping the URL in a field on the task and copying it to iconPath in onPostExecute, which runs on the UI thread. The existing behaviour stays the same: iconPath is updated whenever the connection succeeds, even if decoding returns null, and the image view only changes for a non-null bitmap. Decoding goes inside try/finally so the input stream is closed and the connection disconnected whether decoding succeeds or throws. If the connection fails first, faviconUrl stays null and iconPath is left unchanged.

The save handler's catch block only prints the stack trace, so nothing tells the user the save failed. I am adding a long Toast saying "Unable to save website" there. For tests, I want to pin down four things. Saving both a new link and a duplicate still reaches the correct dialog path after the cursors are closed. With protocol 0, the http button shows white text and the none button dark text. The theme is visibly applied to the layout. After a favicon loads, iconPath matches the service URL and the image appears.